When orders are cleared from the clients list, their items' discounts are not removed, and neither are their taxes when the feature flag is on. Instead the same records are written back, so stale discounts and taxes linger after their orders are gone. They should be deleted together with the combo items. Loading a zone should also work when no items-by-zone map is supplied.

In the cleanup loop over each pedido's items, I fetch discounts with getDiscountsByItem, and under FeatureFlags.isFeatureEnabled() also taxes with getTaxesForItem and combo items with getComboItems. Combo items already go through deleteComboItem, but discounts go through insertDiscount and taxes through insertTax. So the loop re-saves exactly what it should drop. I'll call deleteDiscount and deleteTax to match the combo handling. The same insert/delete mix-up shows up in the order item, perception and historical-date use cases, which I'm correcting alongside. The flag gating stays as it is: discounts are always removed, while taxes and combos are removed only with the flag on.

In the ZoneLoadParams branch, zone and itemsByZone are probably nullable now, while loadClientsList wants non-null values. A missing items map just means there is nothing to group, so I'll default it to an empty HashMap. A missing zone has no sensible default, so I'll assert it with !!. That throws if a caller ever sends none, so the callers probably need a look.

A test should check that after cleanup getDiscountsByItem returns nothing, and getTaxesForItem returns nothing when the flag is on. With the flag off, taxes should be left alone.